The connect-failure handlers across the activities name the same two parameters differently: the code shows up as err, ret, errCd, errCode, error or errorId, and the uid as UID, peerId, devId, or even errMsg or reason. Unify them as errorCode and uid so readers aren't misled and the handlers can be compared at a glance.

In PwrFreqActivity, onConnectFail(int err, String uid) switches on err to pick a reason string. It then puts err into the dialog message after Connect_Fail, in parentheses, followed by the reason. The uid name is already fine here. Only err differs from the naming being adopted across the other activities, where onConnectFail becomes (errorCode, uid). The worst cases are elsewhere. In ChangePasswordActivity the uid parameter is called errMsg, and in StationAndVthreeFormatSdCardActivity it is called reason, which reads as though a message string is passed in. PwrFreqActivity just needs to match.

This is a pure rename of a parameter local to a private method, so callers and behaviour do not change. I rename err in the signature, in the switch, and in the setMessage concatenation. I should check the rest of the method body for any other use of err, such as inside the retry listener, so nothing is left pointing at the old name. A compile is the real check here. No behavioural test is needed beyond confirming that the dialog still shows the code and the reason.